Discount labels come out wrong on devices whose locale uses a comma as the decimal separator. A whole discount like 8.0 should show as "8", but it falls through to the scaled-tenths branch and shows as "80". Labels should read the same whatever the device locale.

In ECouponAdapter the discount label decides its form by formatting currentDiscount with "%.1f" and checking whether the result ends in ".0". A whole value becomes the rounded integer, and anything else becomes the value times ten, truncated. That String.format call takes the default locale. Under a locale such as German or French, 8.0 formats as "8,0", so endsWith(".0") is false and the value is rendered as 80. The test exists only to classify the number, not to display it. So I want to pin the format to Locale.ROOT rather than rewrite the branching, for example with an arithmetic check, because that would change behaviour for cases like 9.96, which currently rounds through "10.0".

The same pattern, plus a startsWith("0.") check, appears in the ECouponSelect adapters, CheckoutPackageContentAdapter, CartPlanAdapter, SeatPlanAdapter and PlanAdapter, and all of them need the same fix. A test should set the default locale to one that uses a comma decimal separator. It should then check that 8.0 still yields "8" and 8.5 yields 85.